The main controller's accessor for the city-selection history is named getSettings, but it returns a HistoryList, not settings. The name misleads readers, especially next to the real route settings object. It should be named for what it returns, and every caller should use that name.

In RouteDialogs, both places that record a chosen city fetch a HistoryList from the main controller through getSettings(). They then save App.getInstance().getRouteSettings() and push history.top() back onto the list. So one block asks the controller for "settings" and gets history, then asks the app for the actual settings. That name clash invites mistakes. I'm renaming the accessor to getHistory(). The return type and what the call sites do stay the same, so behaviour should not change. Only the name changes, not what the method does.

Since it is a rename, every caller has to move in step or the build breaks. LocationPicker has two more call sites with the same save-then-push pattern. The controller's method declaration changes too, and probably other callers elsewhere still need a look. No new test is really needed. The point is that everything compiles and city choices still reach the history list as before.